The factory function that builds a ConfirmationDialog from a message, comment and button list returns a ConfirmationDialog<Any>. Its event ids should be typed as Serializable so callers get a dialog that matches the Serializable-based dialog APIs and no longer has to be treated as an untyped one.

Today the function builds the dialog with the raw `buttons` lambda, whose element type is ButtonModel<*>, so the dialog's type parameter comes out as Any. The onContentAction lambda takes `eventId: Any` and passes `actionId ?: eventId` to the handler's onDialogContentAction along with a bundle carrying `data` under CONFIRMATION_DIALOG_DATA. Afterwards it closes the container. I want the return type to be ConfirmationDialog<Serializable>, so the event id parameter becomes Serializable as well.

The list is ButtonModel<*>. I can't prove those button ids are Serializable without changing the public parameter type, and that would ripple out to every caller. So I keep the signature and cast the lambda to () -> List<ButtonModel<Serializable>>, with an unchecked-cast suppression. The cast is erased at runtime, so a button with a non-Serializable id would only fail later, if at all. It's worth checking what ids callers currently pass. The handler call and the close behavior stay as they are. A test should check that clicking a button delivers its id, or the actionId when one is set, to the handler.